The Card and Label views get their drawables and shapes from in-house helpers: the `shape.ShapeAppearanceBuilder`, `shape.ShapeBackgroundDrawable` and `app.binding2.DrawableLoader` wrappers. That adds an extra layer the UI components depend on. We want these views built on the standard Material Components and AppCompat equivalents instead. Their appearance must stay the same: the same shape styles, tints and pressed and default backgrounds.

Right now Card loads `pressedBackground` and `defaultBackground` through `DrawableLoader.getDrawable`. It builds its `shapeAppearanceModel` with `ShapeAppearanceBuilder.builder(context, R.style.ShapeAppearance_GGV_MediumComponentShape, 0)`. Label wraps a similar builder result for the small-component shape in a `ShapeBackgroundDrawable`, which it tints in `setBackgroundColor`. These call signatures line up with the library ones: `ShapeAppearanceModel.builder(context, styleRes, overlayRes)` and `AppCompatResources.getDrawable(context, id)`. That makes it easy to switch to the Material and AppCompat APIs directly. In Label, `MaterialShapeDrawable` takes over from `ShapeBackgroundDrawable`.

I am not rewriting the shape styles or the drawable resources. The style resource ids and the 0 overlay argument stay as they are, and so do the tint call and the white card background. The only thing that changes is where each call comes from. One edge case: `AppCompatResources.getDrawable` returns a nullable Drawable, so the backgrounds become nullable, and any code that uses them still needs a look. Other views probably use the same wrappers too, and they should move over in the same pass. A test should check that a Card's shape model has the medium-component corners. It should also check that a Label's background is a tinted `MaterialShapeDrawable` with the small-component shape.